In multi-process mode the logger can lose or strand messages and leak its service connection. A message cached just as the service connects may sit in the cache until some later message arrives. The cache flush can keep running while other threads keep logging. If unbinding happens after a bind was requested but before the connection came up, the binding is never released. Cached messages should reliably reach the service once it is connected, and unbinding should always release any binding that was requested.

Right now, when a message arrives and the service is not bound, the caller caches it and requests a bind. onServiceConnected flushes the cache. This is racy. If the connection sets serviceBound and drains the queue between the caller's check and its cacheMessage call, the new message stays in the queue with nothing to flush it. The fix is to check serviceBound again after caching and call processCacheMessage if it is now set. Sending the message directly would not work, because it might overtake older cached entries. I also make cacheMessage synchronized, since the queue is created on first use and two threads could each create one, and one thread's message would be lost.

The flush loop is while-not-empty. Producers can keep adding to the concurrent queue while it drains, so the loop has no fixed end, and with the re-check above, several threads may drain at once. I bound each pass to the size taken at the start, still stopping early if the queue empties. Anything added later is picked up by that producer's own re-check.

For unbinding, unbindLogService only unbinds when serviceBound is set. If bindService succeeded but onServiceConnected has not yet run, the connection is never unbound and leaks. I track whether bindService returned true and unbind when either flag is set, then clear both. Tests should cover a message cached after the connection flushes (it must still be sent), and unbinding before the connection arrives (unbindService must be called).